When a user searches for a term that contains a comma, the order, collection, focus and goods-list screens break. The search event carries "name,source", and a comma inside the name truncates the keyword or makes the source check fail, so no reload happens. Keywords containing commas should search correctly.

Right now the handler in MineWaitTalkingFragment splits the event data on every comma. It stores split[0] as vm.selectName and compares split[1] with "MineOrderActivity". A search name like "a,b" arrives as "a,b,MineOrderActivity". The name becomes just "a", and split[1] is "b", so page 1 is never reloaded. The `split != null` check does nothing, because split never returns null. The source is always the last segment, so I'll cut at lastIndexOf(","). Everything before that comma is the name, and everything after it is the source. The contains(",") guard makes sure cut is valid. A limit-2 split would still cut at the first comma, so it doesn't fix this.

The other fragments and activities that parse this event type the same way need the same fix. That covers the order tabs, focus, collection, shop home page and GoodsListFragment. A test should check that "a,b,MineOrderActivity" sets selectName to "a,b" and resets the page to 1. It should also check that "abc,Other" stores "abc" without reloading.